The sticker editor loads the sticker through two loaders, and the first bitmap to arrive is the one shown, with the default tint at full opacity and the check mark and opacity bar reset to match. Today the untinted source is written to the temp file only if the saved state is still at its initial value, so if anything changed that state before the sticker arrived, the temp file may not match the sticker on screen. Whichever loader delivers first, the untinted source should always be written out and the saved state marked. Later deliveries should still be ignored.

Right now the Glide `onResourceReady` callback and the other loader's `onLoadingComplete` each carry their own copy of the same block. Each copy returns early if `originalBitmap` is already set. Otherwise it stores the bitmap, tints it with `defaultColor` into `displayBitmap`, puts that on `stickerView`, preloads the interstitial, shows `defaultCheck` and sets `colorSeekBar` to 255. It then sets `savedFlag` to "1" and writes `originalBitmap` to the temp file, but only when `savedFlag` equals "0".

That last guard is the problem. The rest of the block resets the UI to the default state no matter what the user touched before the bitmap arrived. The temp-file write, though, depends on `savedFlag`. If something set the flag to a value other than "0" before delivery, and early interaction is the likely case, the source bitmap is never written. Saved output would then not match what the screen shows. The `originalBitmap` check already makes this run only once, on the first delivery, so the flag guard adds nothing. I will make the write and the flag update unconditional on that first delivery.

Because the two copies have to stay identical, I will move the block into one private method that both callbacks call with their bitmap. I could fix both copies in place, but that is how they could drift apart later. The method keeps the early return, so a second loader's result is still dropped. Both callbacks run on the main thread as far as I know, but that is worth confirming for the second loader, because the guard assumes the calls do not overlap. I also still need to check what the other code that reads `savedFlag` expects once it is "1", and whether anything set it to "1" on purpose before load to skip the write.

A test should deliver a bitmap through each path and check four things: the first delivery wins, the second is ignored, `defaultCheck` is visible, and the seek bar reads 255. It should also set `savedFlag` to a value other than "0" before delivery, then check that the temp file holds the untinted source and that the flag ends up "1".